The URL suffix helper reads the extension from a dot inside the query string when the '?' comes before that dot. So "a?x=b.pdf" yields ".pdf", and "a.pdf?x=1.2" yields ".2". The extension should come only from the path before the query, or be empty if the path has no dot. Separately, every image link is tagged image/jpg, even for .png and .gif. Each image type should be labelled with its own media type, so clients handle the files correctly.

Today the method takes start as the last dot anywhere in the url. It narrows end to the last '?' only when that '?' lies after start. Any dot in the query therefore wins. "a?x=b.pdf" gives ".pdf", and "a.pdf?x=1.2" gives ".2" because the last '?' is before the last dot. The fix is to decide end first: the first '?' if there is one, otherwise the url length. Then search for the last dot at or before end with lastIndexOf(SYMBOL_DOT, end). I use the first '?' rather than the last because the query begins at the first one. A url whose only dot sits in the query now has no dot in range, so start is -1. I return StringUtils.EMPTY for that case to avoid a substring exception. Tests should cover "a.pdf?x=1" → ".pdf", "a?x=b.pdf" → "", "a.pdf?x=1.2" → ".pdf", a plain "a.PNG" → ".PNG", and a url with no '?'.

For the media type, I build the value from the suffix itself, dropping its leading dot and lowercasing it, so ".PNG" gives image/png. Using substring(1) is fine here because it runs only after the suffix has matched imageList, so it always starts with a dot. ".jpg" still gives image/jpg. ".jpeg" now gives image/jpeg, which is a change callers may notice. The '?' versus '&' choice stays as it is, and both branches need the new value. A sibling copy of this helper has the same faults, so I fix it the same way.